The equalizer screen, like the other activities in the player, extends a support-library base class through the unclear short name `u`. That name says nothing about what the screen inherits, which makes the code hard to read and maintain. The activities should refer to the support library's real, documented activity class instead.

Right now EqualizerActivity imports `android.support.v7.app.u` and extends `u`, while still implementing SeekBar.OnSeekBarChangeListener. Its lifecycle and view code rely on whatever `u` provides, but nothing in the name tells a reader that this is the support-library compatibility activity. The same name shows up in PlaybackViewerActivity, AlbumActivity and ArtistActivity. Those last two also call `f()` and `fm.a(...)` on a `y`, which are the fragment manager, findFragmentById, beginTransaction, add and commit under short names.

I'm switching this file to import and extend `android.support.v7.app.AppCompatActivity`. I'm not adding an alias or wrapper class, because that would only hide the meaning in a different place. This file only needs its import and superclass changed. The other activities need the same edit, and AlbumActivity and ArtistActivity also need their FragmentManager calls spelled out. The remaining files that use `u` or `y` probably need a look too. A build, plus opening the equalizer with its checkboxes and seek bars working as before, should confirm nothing else depended on the short names.